Several handlers in the live video activity use numbered throwaway names such as camera1, camera2, anim6, index2 and data1. These names say nothing about what the value is. The code is hard to read, especially where a parameter sits next to the activity's own `camera` field and the two are compared. I want these locals and parameters to have names that say what they hold: the camera an event is about, the direction of a swipe animation, the stream mode read from JSON. Behaviour, log output and the interface methods must stay exactly as they are.

The activity has a `camera` field for the camera on screen. Several callback parameters and locals sit beside it with numbered names. `onCameraMode(Camera camera1, int modeType)` removes `connectTimeoutTask`, marks `camera` offline, and then compares `camera.getMacAddr()` with `camera1.getMacAddr()` before rearming the 30000L timeout. Reading `camera` against `camera1` invites confusion about which is which. `onCameraReady(Camera camera2)` and `onCameraOffline(Camera camera2)` use `camera2` even though no `camera1` exists in either method. In the PTZ swipe switch, the four `AnimationDrawable` locals are `anim6`, `anim2`, `anim4`, `anim8`. Those digits probably echo keypad directions, but nothing in the code explains them. In the message handler, `index2` holds the `streamMode` value and `data1` holds `msg.obj`.

I want the names to describe roles. The parameters become `eventCamera`, `readyCamera` and `offlineCamera`, and the animations become `upAnim`, `downAnim`, `leftAnim` and `rightAnim` to match their `case` labels. `index2` becomes `streamMode`, after the JSON key it is read from, and `data1` becomes `data`. The javadoc on `onCameraMode` names the parameter in prose, so it has to change too, or it will point at a name that no longer exists. I am keeping this a rename only. I am not reshaping the null checks in `onCameraMode`, not folding the `int streamMode = -1;` declaration into its assignment, and not touching the `setEptMode` codes 3, 2, 5 and 4.

There is one thing I leave alone on purpose: the log text "fixbug721 changeDefinitionSucc index2:". Someone may be grepping logs for that exact string. The variable renames, but the message stays the same, so log output does not change.

Renaming a parameter on an `@Override` does not affect the interface contract, because Java matches on types. Callers through `LiveCo...` are unaffected. Still, the names must not collide with anything in scope. `eventCamera`, `readyCamera` and `offlineCamera` were picked partly so they never shadow the `camera` field. Shadowing it in `onCameraMode` would silently change the MAC comparison into a self-comparison. For `data` in `case 42061`, the case has its own braces. Even so, I still need to confirm the enclosing `handleMessage` (or whatever method holds the switch) declares no local named `data`, which would be a compile error. The same check applies to `streamMode` in the JSON block. If the handler class has a field of that name, the new local would shadow it. That is harmless as long as nothing in the block meant the field, and the block only calls `activity.onCount(...)`. The swipe locals each live in a separate `case` of one switch without braces, so they share a scope. They are already distinct names, and that holds for the new ones too.

Nothing outside this file should need edits. These are locals and parameters, not fields or public API. Reflection and string lookups cannot reach them.

For verification, the main check is that the project compiles. A behavioural test should pin down that nothing moved. In `onCameraMode`, the timeout is rearmed only when the event camera is null or shares the shown camera's MAC, and it is only cancelled for another camera. `onCameraOffline` still starts drawing on the passed camera's handler number and arms the 30 * 1000 ms timeout. `onCameraReady` still passes the same object to `reconnectLiveVideo`. Each swipe direction still sends the same `setEptMode` code. The streamMode log line keeps its existing text.